The binding for the classify detail tag layout looks up its child TextView through a project-local ViewFinder helper. Other bindings across modules use their own copies of this helper. Child-view lookup should go through the standard AndroidX view-binding support, so every binding resolves views the same way.

Right now CGroupClassifyDetailTagBinding's bind method resolves groupClassifyTag by calling ViewFinder.findView(rootView, R.id.groupClassifyTag). A null result breaks out of the missingId block. The helper is imported from a package called views, and sibling bindings pull it from v, views or viewutil. That spread is the real problem: the same lookup comes from several places. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the library this class already depends on for ViewBinding, and drop the local import. I'm not tidying up this one call site differently from the rest. The other bindings get the same swap.

The null check and the missingId fallback stay as they are, so a missing view is still reported through the id variable. The call passes R.id.groupClassifyTag directly instead of id. The two are equal, so that's fine. I still need to confirm that findChildViewById searches descendants and not just direct children, matching the old helper. That matters if groupClassifyTag is nested inside the ConstraintLayout.

To test it, I'd bind against a root that has the tag, which should produce a non-null field. I'd also bind against a root without it and check the missing-view error still names groupClassifyTag.